The legacy test-questions screen has no test pinning down what happens when a user presses submit without choosing an option. We want coverage that confirms the question is not submitted, the user is told to pick an option, and the answered-questions view reports that nothing has been answered yet.

The legacy tests suite already drives TestQuestionsActivity through a fake backend, using startQuestions, text, idleFor and waitFor, and checks pause and resume behaviour. What it does not check is the guard on submit_btn. If that guard regressed, an empty answer could reach the backend, or the counter could move past question 1, and nothing would catch it. I want a test that clicks submit right after the questions load. It should assert that the latest toast reads "Select an option to proceed" and that test_question_number still shows "1/3".

Opening answered_question_btn afterwards gives a second signal that nothing was recorded, since the screen should toast "No Questions answered yet!!". That toast may depend on an async call, so I use waitFor for it rather than reading it right away. The first toast comes after a short idleFor. Reading toasts needs ShadowToast imported. No production code changes.